The main canvas and game loop are full of bare numbers: font face, style and size codes, the profile's sound flag bit, phone key codes and game-action codes. Reading the font setup, the sound menu item or the key mapping means looking up what 64, 16, 50 or 8 stand for. Express these values by name so the code reads clearly and is safe to edit, without changing fonts, sound handling or controls.

Today smallFont is built with getFont(0, 1, 0) and largeFont with getFont(64, 0, 0). The sound choice reads and writes profile flag 16. toGameAction maps key codes 50, 52, 54, 56 and 53 (plus -7, -6, -5) to 1, 2, 5, 6 and 8. The game loop switches on the same action numbers and tests 35 and 42 for the jewel-selection keys. All of these have standard MIDP names. 0/1/0 is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. 64/0/0 is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM. 50–56 are KEY_NUM2 through KEY_NUM8, 35 and 42 are KEY_POUND and KEY_STAR, and the actions are UP, LEFT, RIGHT, DOWN and FIRE.

I use the library constants instead of inventing local ones, because their values are fixed by the spec and the code keeps exactly the same behaviour. For flag 16 there is no library name, so I reference a named SOUND constant on PlayerProfile. That constant has to equal 16, or stored profiles and the menu would disagree. The soft-key codes -7, -6 and -5 are device-specific with no standard constant, so I leave them as literals. GameLoop needs the same treatment: effects.isFlagSet(16), the action cases, and the KEY_STAR/KEY_POUND checks. I also reword its "effect 16" comment to say sound.

Nothing should change at runtime. A check worth keeping is that each named constant resolves to the old number. In particular, PlayerProfile.SOUND must be 16, and each digit key must still map to the same action, with 5 and the soft keys giving FIRE.